The RAM booster screen's code is full of static-analysis noise. It casts every `findViewById` result even though the method is generic. It calls `dir.list()` and `file.list()` and throws away the results before calling `listFiles()`. It calls `computeHorizontalScrollExtent()` on the app list without using the value. It stores a cursor count that is never read. This clutter hides what the code actually does, costs extra filesystem work on every scanned directory, and keeps lint warnings high. The goal is the same behaviour with this dead weight gone, as part of a wider cleanup across the app's activities.

In `Init()`, every view lookup casts to its concrete type: `LottieAnimationView`, `CustomTextView`, `LinearLayout`, `CountAnimationTextView` and `ImageView`. Since `findViewById` infers its return type from the field it is assigned to, these casts add nothing. Lint flags them as redundant. Dropping them leaves each assignment resolving to the same field type, so the views that get bound do not change.

The scanning helpers repeat one odd pattern. `getEmptyFolder` and `getTempFiles` call `dir.list()`, and the cursor loop calls `file.list()` on each `_data` path, each time without using the result. Each helper then calls `listFiles()`, which lists the directory again. The first call only costs an extra directory read and has no side effect, so removing it changes nothing. The null check on `files` stays exactly as it is, so a path that is not a directory, or that cannot be read, still returns null and is skipped. In the cursor method, `int count = cursor.getCount()` is never read. The early return when `cursor` is null stays. `recycler_apps.computeHorizontalScrollExtent()` computes a value and discards it. That method is meant for scrollbar measurement, and calling it right after setting the adapter does nothing visible.

I'm deleting these lines, not rewriting the methods, because I want the change to be purely subtractive. Scan order, the filters on hidden or empty files, and adapter setup should all stay the same. I'll deal with the deprecated `getResources().getDrawable` on `iv_delete` separately, because replacing it is an API migration rather than dead-code removal.

The same pattern shows up elsewhere, so I'm applying the same cleanup in those places. In `AppManagerActivity`, that means the unused scroll-extent call, a split `Intent` declaration, and an unused size local. In `TopAdsStorescreen`, the static calls currently go through an instance, which I'll call on `APICalling` directly, and I'll remove a stray `new TopAdsStorescreen()`. In `MainActivity`, that means repeated `getLiveTime()` calls, a loop that runs only once, and casts on dialog lookups. Other activities probably contain similar casts and still need a look.

Testing should pin down the behaviour that must not move. RAM-boost and junk scans should still find the same set of files in a fixture tree containing hidden, empty and non-empty entries. A cursor path that is a plain file, or that does not exist, should still be skipped without a crash. The app list should still render and animate the same way.